The saved-location cloud entity no longer fits the reworked base cloud entity API. Entity type and table type are now read as properties, the request body is set through a method, and the remote list query is typed by the caller. Until this class follows suit it does not build. Fetching all saved locations should also report a failed cloud query as "no result" instead of crashing on a cast, matching the other cloud entities.

Right now KCloudSavedLocation overrides getEntityType() and getCruxBoltTableType() as functions. commitRemote assigns the request body with `json = ...` on KCloudRequest. Remote.queryAll casts the untyped result of KCloudEntity.Remote.queryAll to a non-null List<KCloudSavedLocation>. The sibling entities (workout alert, fitness profile, fitness app, workout profile, heart rate zone) are all moving to the same shape. The base class probably now declares entityType and cruxBoltTableType as abstract vals, KCloudRequest takes the body through setJson, and KCloudEntity.Remote.queryAll is generic. So I override the two as getter-backed vals, call setJson, and pass KCloudSavedLocation as the type argument instead of casting afterwards.

The part that needs care is nullability. The workout alert code notes that a failed profile query returns null. That means the old non-null cast here would throw on a failed fetch rather than report it. I widen the return type to List<KCloudSavedLocation>? and pass the null through, so callers can tell a failure apart from an empty list. That is also why I don't keep a cast and coerce to an empty list. Every caller of KCloudSavedLocation.Remote.queryAll still needs a look so it handles null. A test should pin that a failed query yields null, a successful one yields the typed list, and commitRemote still sends the commit JSON with POST when clId is 0 and PUT otherwise.